When a camera's state answer arrives before the newly loaded camera list has been laid out, the list fragment tries to rebind a row that is still only a header or footer frame. Several Robolectric tests, LiveVideoTest among them, force a layout on every "stateret" broadcast just to avoid this. The fragment should cope with that timing itself, so the tests need no such workaround.

Right now, when VideoListFragment handles a state answer, it finds the camera's list position. If that position lies between the first and last visible positions, it calls bindCameraItem on getChildAt(listPosition - first). On a real device the new list is drawn before the answers come, so the child really is a camera row. Under Robolectric the list may not have been laid out since its cameras arrived, so the children are still the header and footer frames, and binding a camera into one breaks. Each test works around this with a receiver on "com.seldeno.homeca.intent.stateret" that calls layOut() (CloudTest and CheckInTest call row() instead).

I'd rather fix the fragment than keep forcing layout in the tests. Before binding, I check that the child actually holds a camera-row view by looking up the row's id with findViewById (currently the literal 2131231492, unclear but it is the camera-row marker). If it doesn't, I skip the child, and getView picks up the new state later, the same way off-screen rows do. I also update the comment to say so. With that in place, the receiver and its now-unused imports (BroadcastReceiver, Context, IntentFilter where unused) can go from LiveVideoTest and the other suites. Those tests should still pass, which shows that rows show the right state once they are laid out.